In the points auction list, an auction that has not yet started shows a countdown to its start. Once that moment passes while the list is still on screen, the row should switch to counting down to the auction's end, in the "还有 … 结束拍卖" form, without the user leaving and re-entering the screen. This behaviour has no test coverage today. It needs a regression check so users always see the auction's actual state.

The existing tests in this class cover auction history and comment replies, but none follows an auction across its start time while the list is open. The behaviour I want to pin down is that the countdown to the start reaches zero, the list reloads, and the reloaded row counts to the end. I insert a stub auction whose stime is about 15 seconds ahead and whose endtime is 1800 seconds after that. Then I open IntegralAuctionActivity and wait until "电水壶" appears. The store row is removed in a finally block so other tests are not affected.

Timing is the tricky part. The stub server compares against real wall-clock time, so I really sleep until the start moment. Robolectric's main looper runs on its own clock, so I also idle it forward 15 seconds to let the countdown reach zero and fire the reload. After settling and reading the texts once, I idle one more second, because the reloaded row probably only renders its end countdown on the next tick. At that point about 30 minutes remain, just under, so I assert a visible text that starts with "还有 00 : 29 : " and ends with "结束拍卖". I check only the prefix and suffix so the exact seconds value does not make the test flaky.